Clearing search history currently deletes matching records for every user stored on the device, not just the person who is signed in. Another account's history gets wiped. Clearing should remove only the signed-in user's records, and it should cover the same set of rows that the history list displays.

Right now clearHistoryRecords builds a delete on historyDao. With a specific searchType it filters only on firstSearchType. With -1 it deletes every row whose firstSearchType is not 15. Neither branch checks uid, yet the comment says refreshHistory queries with the same split plus a uid filter. So the list shows one user's history while the delete reaches every account's rows. That mismatch is the bug.

I'll start the where clause with eq("uid", DSApplication.userInfo.uid) and add the type condition with and(). The other option is to add a uid clause separately in each branch, but one shared base makes it harder to forget in future branches. I'll update the comment too. The uid value is probably assumed non-null when the user is logged in, and that needs checking. A test should seed rows for two uids and several types, then clear with a specific type and with -1. It should assert that only the current user's matching rows are gone, and that type-15 rows and other users' rows remain.